The menu views do not compile because they refer to the menu size type as `MenuButton$MenuSize`. Java source cannot resolve that name. The server list menu and the other menu views need to build again. Their behaviour, the fullscreen size and the empty-server message, should stay the same.

ServerListMenuView imports `com.garladex.widget.MenuButton$MenuSize` and uses that name in two places. One is the super call with FULLSCREEN_FULL and the "游戏服务未启动" message. The other is the createMenuButton override, which ignores its arguments and returns a RegionMenuButton. In source code, a nested type has to be named with a dot, so `MenuButton$MenuSize` does not resolve. I'll import `com.garladex.widget.MenuButton.MenuSize` and use the plain `MenuSize` everywhere in this file. The same fix goes into the sibling views, such as ShopSoldierMenuView and MailListViewNew. MenuListView and MenuListScrollView get the same treatment for their listener types.

I still need to check that MenuButton really declares MenuSize as a nested type. I also need to check that MenuView's abstract createMenuButton now takes `MenuButton.MenuSize`. If it doesn't, this method no longer overrides it. The file only touches type names, so its runtime behaviour should not change. A test should check that the view builds with FULLSCREEN_FULL and the empty message, and that createMenuButton returns a RegionMenuButton for any size or data.